In the contract web view client, the local variables have throwaway names. `f` holds the argument passed to the page's `fill` function. `us` holds the URL split on slashes. `u` holds the local page address. A reader has to trace each one to learn what it is. They should have descriptive names so the URL handling can be followed at a glance. Behaviour must not change.

Here is what the client does now. `onPageFinished` wraps the escaped `activity.fieldsText` in braces and double quotes, prints it, and calls `javascript:fill(...)` with it. `shouldOverrideUrlLoading` splits the URL on "/" and bails out if there are fewer than 8 pieces. It prints every piece, then builds a `file:///android_asset/web/` path from piece 5. When piece 6 is "fill", it stores piece 7 into `fieldsText` and loads that path. The single-letter names `f`, `us` and `u` hide all of this. I'll rename them to `fillArgument`, `parts` and `pageUrl`.

The change is naming only. The bound check, indices, string building and returned booleans must stay exactly as they are. I'm leaving the debug print's "us" prefix alone, since someone might be grepping logs for it. The same cleanup is worth doing at the same time in the related classes: in `ContractWebActivity.saveContract` (`str`/`str2`/`a`/`b`), in `SaveEmailClickListener` (`s`), and in `SubmitSuccessListener` (`r`). The comment in `saveContract` that refers to `str2[1]` also has to change, or it will point at a name that no longer exists. With no behaviour change there is nothing new to test. A check that a fill URL still loads the page and fills the fields would confirm nothing slipped.